The commodity detail screen builds its list rows through AdapterParam, but it talks to that class through the opaque methods l and g. Readers can't tell that one fixes a row to a single column and the other fetches the row's item view. The same thing happens in the other commodity, sector and shareholding screens. Callers should use AdapterParam's descriptive accessors, so the row setup and the ad-row replacement check read plainly and keep compiling against AdapterParam as it now stands. Behaviour must not change.

In CommodityDetailView, every row I build goes through AdapterParam. That covers the header item, the graph view, the optional MREC row added only when commodity ads are configured, and the top ad section. Each row gets its column count set with the call l(1). When the header ad is inserted, the code checks whether position 0 already holds an ad by testing g() instanceof AdItemView. If it does, that entry is removed before the new one is added. The names l and g say nothing, and it is unclear why they look like that. AdapterParam now exposes setNumOfColumns and getItemView for these two jobs, so callers should use those.

I'll rename the calls in place rather than add a local helper or wrapper. The meaning is already clear with the real accessor names, and a wrapper would just be another layer to read. Each call keeps its argument of 1, and the null and size guards around the ad-row check stay exactly as they are. So the list order stays the same, and so does the early return when mArrListAdapterParam is null. The only change is which method name is called.

The same pattern shows up in CommodityOverView, CommodityKeyFundamentals, SectorsListView, SectorsIndustryHomeView and StockShareHoldingView, including the static getLoadMoreAdapterParam helpers. They need the same rename, or the build breaks once AdapterParam no longer offers the short names. Other screens probably do too, and I still need to search the project for any remaining l( or g() calls on AdapterParam. A test should confirm that each row gets one column and that a header ad already at index 0 is replaced rather than duplicated.